The report case in DelegatingHandler converts the future returned by launchFuture with FutureChain.from before awaiting it. FutureChain is now a step-wise pipeline builder bound to an executor, not a fluent future wrapper, so this call no longer fits. The handler needs to await that future through Guava's standard fluent future type instead.

Today the SmartWrapManager branch of execute launches SmartWrapReportCoroutine on manager.scope through CoroutineAwaitKt.launchFuture. It wraps the result with FutureChain.from and hands that to FutureCoroutines.await, so execute returns only once the report finishes. Across the project, FutureChain is being rebuilt as a class that holds a FluentFuture and an executor. It takes a ListenableFuture in its constructor and exposes catching and transform steps. I would not rely on a static from surviving on it. Building a FutureChain just to await it would also be wrong, since its terminal steps map the result rather than exposing the future itself.

Guava's FluentFuture.from is the direct replacement and keeps the same await semantics. I need to add the FluentFuture import, and I should probably check whether other callers of FutureChain.from, wrap, or the old f method still need the same move. A test should confirm that execute still waits for the report coroutine to complete before returning.